The sign-in goods dialog only accepts a sign-in-controller-specific panel listener, so callers that use the common Paymnets callback cannot open it. It should take a plain Paymnets listener, as other dialogs such as the repair-money dialog now do, so every caller can reuse it.

Right now DialogSigninGoods takes a SignInController.GoodsPanel.Listener in its constructor and passes it straight on to BasettfDialog. That ties the dialog to the signin package even though the base class only needs it as a callback. The click handler, SigninGoodsClickListener in dialogs2, is written against Paymnets and calls onSuccess with the GoodsSignIn. So the narrow listener type is the only thing that stops callers from using the shared interface. DialogRepairMoney is being moved to Paymnets in the same way. I could wrap a Paymnets inside a GoodsPanel.Listener adapter, but that just adds another layer for no gain.

My plan is to change the parameter to Paymnets, import com.calrifen.listener.Paymnets, and drop the signin import. Every call site that builds the dialog still needs a look, because each one has to pass a Paymnets and stop passing the panel listener. A test should pin down three things. Constructing the dialog with a Paymnets should compile. Tapping the action button should dismiss the dialog and deliver the GoodsSignIn to onSuccess. A null listener should not crash.